The onboarding flow started by the coordinator drops the factory's tracking setup, so onboarding screens report nothing. Its configuration is also only partly passed on, as swipe and progress flags alone. Tracking should reach the fragment, and so should the whole configuration.

Today the coordinator builds OnboardingFragment.Args from onboardingTheme and the factory's pages and actions. From factory.config it picks out only enableSwipe and showProgress. factory.tracking is never read, so the fragment has no tracking to work with. Copying the config field by field also means any other setting on the config never gets to the fragment, and each new setting would need another argument. I'll pass factory.tracking through as a tracking argument. I'll hand over factory.config whole as a single config argument in place of the two flags.

The fragment's Args has to change to match: it gains tracking, and config replaces enableSwipe and showProgress. Every place in the fragment that read those flags now needs to read them from config. The onboarding fragment is being edited anyway, for the adapter's pages argument and the toolbar colours, so that is where to look. Any other place that builds these Args probably needs the same update. A test should check that the fragment gets the factory's tracking and config unchanged, and that swipe and progress still follow the config.